On the world-list pages, the main pane's minimum width is being set to the current panel width. This stops users from shrinking the window horizontally after the page loads. Only the minimum height should be raised, so the pane stays tall enough while horizontal resizing keeps working as before.

When the page is not a members-worlds page, and the screen height is over 600 while the panel height is under 660, the code gives mainPane a minimum size of the current panel width by 660. On the members-worlds branch it does the same with a height of 570. After that it resets the mainBottomSplitPane divider. Taking the width from panelSize locks the horizontal minimum to whatever width the panel has at that moment, so the frame can no longer be narrowed past it. The only goal is a height floor, so the width side is a side effect.

My fix keeps whatever minimum width mainPane already reports by reading mainPane.getMinimumSize().width, and changes only the height. I prefer this over a zero or fixed width because it respects any minimum the layout or other code computes. I still need to check whether other code sets mainPane's minimum width. A test should confirm the minimum height is applied on both branches and that the minimum width stays at its previous value after the switch.